When the phone is turned while the appointments list is still loading, the wait dialog from the old screen can be left on display after the list has arrived, or be shown again. The rotated screen should come back without any leftover wait dialog and still list the appointment with Dr. Dana Reyes on 15 MAR. A stray spinner blocks the screen and makes the app look frozen. This needs a test that holds the load open across the rotation.

MyAppointmentScreen probably shows its progress dialog when the list request starts and dismisses it in the task's completion callback. That callback is tied to the activity that started it. On rotation the old activity is destroyed and a new one starts its own load. The old task then finishes against a dead screen, and its dialog probably never gets dismissed cleanly or is reshown. The fix in the screen itself probably means dismissing the dialog when the activity is torn down and not touching it from a callback once the activity is gone. That screen still needs a look.

For the test I want the race to be deterministic. I can't rely on timing, so I use the base class's hold latch to keep the request pending. I build the activity with Robolectric.buildActivity(...).setup() and snapshot ShadowDialog.getShownDialogs(). Then I call recreate(), release the latch and settle(). Every dialog shown after that snapshot must no longer be showing. Dialogs in the snapshot are allowed, because the first wait dialog was legitimately up before the rotation. Last, the recreated activity must still show the Reyes row dated 15 MAR. That guards against a fix that hides the dialog only by dropping the result. The new test needs the Dialog, ArrayList, List, CountDownLatch, Robolectric, ActivityController and ShadowDialog imports.